In BPaaSResponse, the English summary of the class sits in a Javadoc on the OK_SUCCESS constant, so generated docs and IDE hovers show a class description for a status code. The class Javadoc should carry it, and OK_SUCCESS should stop claiming it.

Right now the class-level Javadoc of BPaaSResponse holds only the Chinese one-liner and the prettyprint usage example. The English sentence is in a separate block comment directly above OK_SUCCESS: the response carries an int code, a string sub code, a readable sub message, a result Bundle and extra info, and it crosses processes as a Parcelable. Javadoc binds a comment to the next declaration, so that text is attached to the constant with value 200. That makes the constant's docs wrong and leaves the class without an English description.

The fix is to move the paragraph into the class Javadoc, between the Chinese line and the <pre> example, and drop it from above OK_SUCCESS. I am not writing new wording for OK_SUCCESS or REMOTE_EXCEPTION, because that would be a separate change. Behaviour does not change, so no test is needed. Checking the generated Javadoc or an IDE hover is enough.